The nested delegate types in the element classes (ElementFactory, ElementAction, ElementMutator and similar) do not share one delegate base. Some extend Operation, while PlainElement's callbacks extend dTypeN. Callers that handle delegates generically cannot treat them alike. Every element's callbacks should derive from the one common multicast delegate base, with their abstract methods and task scheduling unchanged.

In this file, RangeGroup's three nested abstract classes, ElementFactory, ElementAction and ElementMutator, each extend Operation. Each one declares an abstract create or apply and a final createTask that takes a StreamContext and a state object and returns an AsyncResult. Other element classes follow the same pattern, and PlainElement's ElementAction, ElementFunction and ElementCallback extend dTypeN instead. Having two bases is what keeps these types from being handled uniformly. I am moving all of them onto MulticastDelegate. I am not adapting callers to cope with both bases, because one base removes the split at its source.

For RangeGroup the edit is small. I swap the Operation import for MulticastDelegate and change the superclass on the three nested classes, and leave the method bodies alone. I still need to check that MulticastDelegate offers whatever createTask and its completion method rely on from Operation, for example any invocation or async helpers. If it does not, compilation will fail here and in every sibling class. The same swap has to happen in SheetDataList, SheetName, SheetNameList, IntegerValue3, PlainElement and probably more element classes. I also need to search for leftover uses of Operation and dTypeN, including instanceof checks or casts. A test should confirm that RangeGroup.ElementFactory is a MulticastDelegate and that createTask still yields a usable AsyncResult.